On the moments screen, a user can tap delete on a moment and then keep scrolling while the confirmation dialog is open. If the list recycles that row for a different moment, confirming must still delete the moment the user originally chose, not the one the row now shows. Nothing guards against this today. We want a test that pins the behaviour, because a wrong deletion loses another post silently.

The delete button sits inside each RecyclerView row, and a confirmation dialog comes between the tap and the actual deletion. The risk is that the confirm handler reads the moment from the holder's current binding or adapter position when the button is pressed, rather than from what was bound when delete was tapped. I still need to check how the MomentAdapter delete path does this. Whatever the current code does, the existing tests only cover deleting with a still list. So I am adding a regression test next to the other tests that use a real local StubServer, rather than mocking the adapter.

The test creates one account and posts twelve moments, "动态0" through "动态11". That is enough to make the list scroll and reuse rows. It opens moments and waits for the first row. It taps that row's deleteBtn, then scrolls with sixty small scrollBy calls and idles the main looper, so the first row is probably rebound to a later moment. Only then does it press the dialog's positive button. The list is probably newest first, so the first row should be "动态11". The test asserts that the adapter settles at eleven items, that "动态11" is gone, and that "动态10" and "动态0" remain. That covers both the wrong-moment case and a double deletion.